ProfileMembersInjector implements, and its create factory returns, a type called rj.a_2. That name is unclear and says nothing about the class's role. It should use the standard dagger.MembersInjector interface, so the injector reads as what it is and fits with how injection is wired elsewhere.

Right now ProfileMembersInjector holds three javax.inject.Provider fields: the tmp profile repository, the save-profile use case and the get-profile use case. Its class comment says it fills those three dependencies of a MemberZenvoVikService. It implements rj.a_2, and the static create method returns rj.a_2 while constructing the injector from the three providers. Nothing about that name tells a reader it is a members injector. The related cleanup elsewhere also swaps unclear names for the standard Android and library types.

I am only changing the declared interface and the return type of create to dagger.MembersInjector. The constructor, the fields and the argument order stay as they are. The injector's method still needs a look to confirm its name and signature match dagger.MembersInjector's injectMembers. Any caller that stores the result of create as rj.a_2 also has to change. A test should check that create returns a dagger.MembersInjector and that injecting sets all three dependencies.